The basket tests pass when they should not. After "order now", the check only asks whether some product category fragment exists in Home. The menu that was already on screen meets that, so the test never proves that a new order's menu was opened. The edit-redirect test also breaks as soon as the cart holds more than one line. Both tests should check what they claim to check.

In the "order now" step, the basket's result is delivered to home through receiveResult. The wait then scans the child fragments of home's fragments for any ProductCategoryFragment. Home may already be showing a menu from earlier in the test, and if so the condition is true before anything happens. I want to look up the last ProductCategoryFragment before the result is delivered. Then I wait until the latest one is non-null and not the same instance (reference inequality). Only that shows a fresh menu was built for the new order. Comparing by count or by class would not work, because the old fragment can be replaced one-for-one. The comment and the wait label should say "a new menu".

In editRedirectOpensTheCartItem, basket(2) probably puts more than one line in the cart, so single() on cartItemResponse throws. Any existing line's id is enough for the /edit redirect, so first() does the job. Switching to first() keeps the test's purpose and drops an assumption about how many lines there are.